On the account binding screen, reached from the profile page, the mobile row does nothing when tapped. Every other sign-in can be bound there, but a phone number cannot. Tapping an unbound mobile row should ask for a number and an SMS code, send the code, and bind the number only when the code is correct. A wrong code should show the server's error and leave the form open for another try. After a successful bind the row should show as bound. This needs a test, with screenshots of the form and of the bound state.

Right now `onBand` in the binding fragment returns early for rows that are already bound. For the others it dispatches on `item.id` to a provider's sign-in manager and passes the returned `AuthData` to `bind(type, data)`. That function posts `type` and `openid` to `TinsApi.BIND`. Mobile has no sign-in manager, so the `when` has no branch for it, and its doc comment says as much: tapping it does nothing. The gap is not a broken path. Mobile simply has no way to collect a number and a code.

I plan to open a small centered XPopup form for mobile instead of a separate fragment. The country-code and number handling, plus sending the code through "/sms", already exist in `MobileInput`, so the popup only has to wire the send button and the bind button to it. The existing `bind` is built around `AuthData` and an openid, which does not fit a number and a code. I will generalise it to take a path, a list of parameter pairs and an `onBound` callback. Both the third-party rows (`BIND`) and mobile (`MOBILE_BIND`) can then share the same success handling: the success toast and `requestList()`. The popup is dismissed only from `onBound`, so a wrong code leaves it open for a retry.

There are edge cases. If the code field is empty, the popup shows the "tingle_login_empty" toast and sends no request. The number goes through `phone.mobile()`, which probably returns null for bad input; in that case nothing is posted. When the popup is dismissed it should hide the system UI again, as the rest of the SDK does.

In this test class, the current `shot(name)` always captures the activity's decor view. The popup is a dialog with its own window, so a screenshot of the activity would miss the form. I will give `shot` an optional `view` that defaults to `act.window.decorView` and pass it through to `SdkTestSupport.shot`. That helper probably needs a matching parameter, so it still needs a look.

The test should open the profile as "phone7" and take row 3 into the binding fragment. It should wait for five adapter rows, click position 3, and wait until the dialog contains `mBind`. It then enters "5550107", taps send, and waits until the fake server's `smsCodes` holds "15550107", which is the number with its dial code. Next it enters "000000" and clears the last toast by calling `toast()` before tapping bind. It should expect "wrong sms code" and check that the account has no bind under "4". Finally it enters the issued code and captures the popup window. It should assert three things: the row's `isLogin` becomes `onBandOver`, `binds["4"]` is "15550107", and the popup is no longer showing. It ends by taking the bound screenshot.